In the banner ad load callbacks, the consent object is held in a local called `publicConsent`. The name suggests public consent data, but the object is the consent manager that decides whether ads may load. The code should say what it holds, with no change in behaviour.

Both `onAdLoaded` and `onAdFailedToLoad` first drop stale results: they return if the bridge is destroyed, if the epoch has moved on, or if `bannerAdView` is no longer the same view. Next they read the `consent` property, return if it is null, and return again if `canLoadAds()` is false. Only then do they call `finishLoad("banner", ticket)`, set `bannerLoaded` and emit an event. The local's name is the only problem. What it holds is the object whose `canLoadAds()` gates loading, so `manager` fits better, and it probably matches how the same check reads elsewhere in the project. I still need to look at that.

I could fold the two guards into one null-safe call. I'd rather keep the existing two-step shape in both callbacks. That keeps this a pure rename and leaves the order of the guards and the early returns exactly as they are. No test should need to change. The existing checks that no event is emitted when consent is missing or refuses loading should still hold.